In the message search screen, a failure to parse the search response is silently ignored, so the user sees nothing. Also, after one search has loaded its last page, a new search still has loading more disabled. The user should see an error toast on parse failure, and each new search should allow paging again.

In the handler's result branch, the response is parsed inside a try block. The catch block is empty, so any exception during parsing is swallowed. The user gets no feedback and the loading state may just look stalled. I'll show a centered toast through ScToastUtil, the same helper the branch already uses for server error names. Its text will be a short Chinese "data parsing failed" message, which matches the existing user-facing style. Logging alone wouldn't tell the user anything.

For the search event, I already reset searchName, currentPageNo to 1 and isComplete to false before calling getSearchMessage. The refreshLayout's no-more-data flag isn't reset, though. Once an earlier query has marked itself exhausted, load-more stays blocked for the new query. Calling setNoMoreData(false) next to the other resets fixes this. The "clear" branch probably needs the same check. A test should cover two things: a malformed response shows the toast, and a search after an exhausted one can load page 2 again.